The logout test never lets the push channel run. It logs in but never actually shows home, so the heartbeat service that home starts is never created, and its long poll is never open when the user logs out. A regression where the push channel keeps polling after logout, or logs the user back in, would go unnoticed. The test should run the logout with the push channel live and its poll held, as a real user would. It should then confirm that the login screen follows and that the session stays gone, not just that it ends briefly.

Right now `logoutGoesBackToLoginAndTheNextStartToo` clicks login and only checks that an intent for `FragmentTabsPager` was started. Home itself is never built, so nothing it starts in `onCreate`/`onResume` ever happens, and no service intent is picked up. The logout step then checks the next started activity for `LoginActivity` and waits until `server.sessionId(userId)` is null. That wait can succeed at the first moment the session disappears. It says nothing about whether something in the background brings the session back a moment later.

The part of the app most likely to do that is the push channel, `AndroidHeartBeatService`, which holds a long poll against the server. To test logout against it, I build the home activity from the intent that `nextStarted` returns, with `setup()`. Then I host whatever services it asked for and assert that the heartbeat service is among them. Then I wait a second with `waitFor(() -> false, 1000)` so its poll is actually held on the server. Hosting services the way the system does is already written twice, in `PushJobsTest` and `RunApp`, with small differences: one passes `services.size()` as the start id, the other a counter. I move it into `TestHost.hostServices(Map)` so all three share one version, and the test keeps its own map of controllers.

After logout the app probably stops the channel by sending another service intent. Nothing delivers that intent unless I host services again. So instead of a single `nextStarted`, I poll inside `waitFor`: host services, then take the next started activity. Once I have it, I assert that it is `LoginActivity`. Then I wait a fixed 1500 ms and only then assert that the session is null. The fixed wait is the point: it gives a poll that is still alive, or a retry, time to log in again, and the assertion pins that it did not. The services must also be destroyed in `tearDown`, before `TestHost.stop`, so that a running service does not carry its work into the next test.

Some things in `TestHost` need to change as well. `start` shortens the server's poll hold with `setPollHoldMillis(500)`, which would let the held poll return on its own inside my wait windows and hide the case I want. I drop it and leave the server default. `stop` only waits for the app's own `AsyncTask` pool to have no active tasks. The service and home may use the platform's `android.os.AsyncTask.THREAD_POOL_EXECUTOR`, and finished tasks post their results to the main looper. So `stop` should wait until both pools have no active or queued work, idle the main looper, and check again, so that results that start new tasks are caught.

The test should pin three things. The heartbeat service really starts once home is shown. Logout leads to the login screen while the channel is being stopped. The server session stays cleared well after logout, with no login from the push channel. The rest of the test, that the login screen keeps the typed name and not the password, stays as it is.